Event names for the pay screens, the queue screen and their store and action creator are written as raw string literals, such as "request_start" and "get_hos_payed", repeated at every dispatch and every switch case. One mistyped string leaves a screen silently waiting for an event that never arrives. Every dispatch and listener should share one named definition per event, so a typo is caught when the code compiles.

Right now PayActionsCreator dispatches literals like "request_start", "get_payed" and "common_fail". PayStore switches on those same literals and re-emits them. PayHosListActivity and MyQueueFragment switch on the literals again in onStoreChange. Nothing ties the producer to the listener. A renamed or misspelled event in one place makes the case never match, and nothing fails loudly. The fix is to use the shared constants on BaseActions for request start, request end and common failure. Screen-specific events go under PatientActions or UserActions, for example PatientActions.ACTION_GET_HOSPAYED_INFO for the inpatient paid list. Java allows these in a switch only if they are compile-time constant Strings, so I will need to check how they are declared.

The constant values have to equal the old literals, or any listener I haven't converted yet will stop matching. I still need to check that. Behaviour in the activity stays the same: loading on start and end, a toast plus the empty view on failure, and the empty view for a null or empty list. A useful test dispatches each event through the store and checks that the activity reacts the same way as before.